When an AutomaticSAM turret is removed mid-game, work it has already queued for the update thread still runs afterward. It can turn the turret's physics body or spawn a missile from a turret that no longer exists, which risks touching destroyed bodies or leaving stray missiles. Queued work from a removed turret should do nothing.

Right now the turret's Runnable loop posts two kinds of work to the engine's update thread. One busy-waits on scene.getPhysicsWorld().isLocked() and then turns the body. The other calls AntiAircraftMissile.createMissile. Neither checks whether the turret is still in the game when it finally runs. If removal clears isGameRunning between posting and running, the rotation likely acts on a body that is torn down or about to be, and a missile appears with no owner. The fix I'll make is a guard on isGameRunning at the top of each posted runnable. That check runs on the update thread, which is probably where the removal happens too, so it sees a consistent state. The same guard goes into MissileInterceptor, MissileLauncher and MountedGun, which queue the same way.

I'm also making isPaused volatile, because the loop thread reads it while another thread sets it. A stale read could keep the turret firing after a pause. I'd prefer the same for isGameRunning, but its visibility across threads still needs a look. A test should remove a turret right after it queues a rotate or fire, then assert that no missile appears and the body is untouched.